The statistic screen hands the flow and mucus statistic fragments their type under a hard-coded key string. If that string does not match the key the fragment reads, the charts may not know which statistic to show. The activity and fragment should agree on one key.

In onCreate the activity builds a Bundle for flowFragment with R.string.flow and a fresh Bundle for mucusFragment with R.string.mucus, both stored under the literal "settings_type". The fragments are presumably SmoothStatisticFragment instances, and that class already exposes BUNDLE_STATISTIC_TYPE as its argument key. I still need to check what value that constant holds and how the fragment reads its arguments. If the value differs from "settings_type", the fragment probably never finds its type and falls back to a default or fails. Even if the values happen to match, a copied literal is fragile and will break silently if the fragment's key is ever renamed.

So I'll use SmoothStatisticFragment.BUNDLE_STATISTIC_TYPE for both putInt calls rather than copying the string or adding a second constant here. This ties the activity to the key the fragment owns. I'll keep the separate Bundles so the mucus arguments never overwrite the flow ones. A test should check that each fragment's arguments, read with that constant, return R.string.flow and R.string.mucus.